The shared AppUtil helpers are being renamed to say what they actually return. Examples are Poppins bold and regular typefaces, a rupee icon drawable, reformatting a date and showing a confirm dialog. The pay slip list still calls the old generic names. It needs to use the new names so the project keeps building and the adapters stay consistent.

The pay slip adapter has four calls that need new names. In bindSlip it sets the slip image background from AppUtil.getPaySlipImage with the adapter position. The ViewHolder constructor styles tv_month and tv_salary with getTitleTypeface and dateToFrom with getBodyTypeface. AppUtil is renaming its methods across the project. Title and heading fonts become getPoppinsBoldTypeface and body or text fonts become loadPoppinsRegularTypeface, as the other adapters and MainTransportActivity already show. I'll map the slip image helper to getRupeeIconDrawable, which I assume still takes the position and returns a drawable resource id.

Nothing in the adapter's behaviour should change. It keeps the same bold/regular split, the same position-based icon and the same click handling. I still need to check that the renamed image helper keeps the old mapping from position to drawable. Any other callers of the old names elsewhere in the project need updating too. A simple test: bind a few positions, check each slip shows the expected icon, and check the month and salary fields use bold while the date range uses regular.